The sign-in guide component is a near copy of the quick-navigation guide component. It repeats the tv_next click wiring, anchoring, fit position and offsets, and has its own copy of the click listener interface. The only real difference is the layout it inflates. I want the sign-in guide to reuse the quick-navigation guide's behaviour, so that later fixes apply to both.

Right now GuideClickComponent2 implements Component itself. It keeps its own listener field and its own ClickListener interface with onclick(). It inflates view_signin_guide, hooks tv_next up to call the listener, anchors to the bottom with FIT_END, and uses zero offsets. GuideClickComponent probably does the same apart from inflating view_quick_navi_guide. I'll still check its anchor, fit position and offsets to be sure they match, because inheriting them would otherwise change placement.

I'll make the layout resource an overridable protected method in GuideClickComponent that defaults to the quick-navi layout. GuideClickComponent2 then extends it and overrides only that method. I prefer this to a constructor parameter because existing callers of GuideClickComponent stay untouched.

The catch is that GuideClickComponent2.ClickListener goes away. Any caller that names that nested type or passes an instance of it needs to be updated to the parent's listener type, and I still need to find those callers. A test should check that each component inflates its own layout and that tapping tv_next fires the listener set through setOnClickListener.